ActionButtonScreen builds its item-layout binding through a holder class and methods with unclear, meaningless names (l_2, c, b). Readers cannot tell what the binding setup does. It should read clearly, with the same behaviour: layout action_button_screen, with this screen exposed as binding variable 23.

Right now the screen's binding is created by calling a static-style factory c on l_2 with R.layout.action_button_screen, then chaining b(23, this). The comment above it says the binding exposes this screen as variable 23, but nothing in those calls says so. The holder class in package de now has readable API names: the type LiveDataHolder, a factory of, and bindExtra for attaching an extra binding variable. So I update the import and the two calls to match. The arguments stay as they are: the layout id and the pair 23 and this.

I am not touching the m_2 alias for ObservableArrayList or the rest of the class. Those are separate cleanups. Other callers of the old names probably need the same rename, and I still need to check for them so nothing references l_2 any more. Alongside this, some callbacks move to readable members on their fragments, such as viewModel and dismiss. A test of starting the app on Robolectric is a good check here. It should confirm the project compiles and that the launcher screen still inflates and shows content after the rename.